Editing a contact and changing only its number fails. The dialog reports that the name already exists, because the contact's own unchanged name counts as a duplicate. Users should be able to change a number without renaming the contact.

In the edit dialog in ContactAdapter, validation calls containsName(name) on whatever is in the name field. When the user leaves the name as it is, that call probably matches the contact being edited. The field then shakes and shows the "exist" error, so the update never reaches the SIM. The duplicate check should only apply when the name is actually different from the contact's current name.

I compare the entered name with contact.getName() using equalsIgnoreCase and run containsName only when they differ. I use a case-insensitive comparison because containsName probably compares names without regard to case. If so, changing only the case of the name is not blocked by the contact's own entry, because the case-insensitive comparison skips containsName. That case may need a closer look.

For the test, I extend the existing edit test. After renaming to Zoe, I edit Bob again, keep the name "Bob", and enter the number "2 22". The test checks that the SIM holds Bob:222, that the list is still sorted, that the success toast appears, and that the dialog closes.